Nothing checks what the train order details screen shows after a user cancels a held order from that same screen. It should show the order as cancelled and hide the submit button, so a paid-for or cancelled order can't be acted on again.

The existing payment tests in this class exercise booking and payment, with cases such as refusing a sold-out class unless standing is accepted. None of them covers cancelling an order from TrainOrderDetailsActivity itself, where the screen has to update in place rather than on reopening. Going by its name, the details helper probably opens that activity for a given order number and waits for a given state.

I plan a focused test. Log in as demo and book G7501 from 上海虹桥 to 杭州东 in 特等座 with one passenger. Pay until 占座成功, open the details, tap cancel_tv and confirm the dialog. The cancel probably completes asynchronously, so I wait until order_state reads 已取消 instead of asserting straight away. Then I assert that submit_btn is GONE, because a leftover pay button on a cancelled order is the practical harm. Reusing the existing helpers keeps this test in line with its neighbours.